The snowmelt methods pass the model's unit system around through a getter named getIntervalCount(), which really just returns getModel().getUnitSystem(). The name says "interval count", so readers think a time-step count is being passed. That makes unit handling easy to misread, for example the SI/US branch in GriddedSnow17Met. The accessor should say what it returns.

In GriddedSnow17Met, createElement builds a GriddedHybrid with getIntervalCount(). The parameter-copy logic also decides whether to copy stored SI or US values by comparing sub.getUnitSystem() to getIntervalCount(). That value is the unit system, so the comparison only reads correctly if you already know the getter is misnamed. The same misnomer shows up as getTimeInterval, getValueUnits, getDepth, getComponentIndex and getParentCount elsewhere, and all of them carry the unit system.

I'll call getUnitSystem() directly and drop the misleading wrapper. I don't want to keep getIntervalCount as an alias, because any leftover caller would keep the confusion alive. Behaviour shouldn't change, since both calls probably return the same model value. Every other SnowmeltMethod subclass has to switch too, and so do SnowParameterSet and EnergyBudgetSnowBase. A test should pin down that GriddedHybrid still picks SI versus US parameters correctly for a subbasin in each unit system.